Several drawing paths in the Graphics PDF writer produce wrong output. Quadratic curves come out as stray segments to the origin. Images drawn under a 90° rotation collapse. The rectangle overload of drawString doubles bold and italic on embedded fonts. Underline and strikeout leave the stroke width changed after they draw. The first clip region gets merged with an empty rectangle at the origin. Bold text in the non-legacy branch also leaves the recorded render mode out of step with what was written. Each of these should render the way the source drawing describes.

The path writer sends SEG_QUADTO down the same branch as SEG_CUBICTO and writes coord[0] through coord[5] with a c operator. A quadratic segment only fills the first four slots, so the end point comes out as the zeros left in coord[4] and coord[5]. PDF has no quadratic operator, so the segment has to be raised to a cubic: each control point lies two thirds of the way from an end point toward the quad control point. That needs the current point, which the loop does not track today. I'll keep curX and curY, set them on move, line and curve, and on close reset them to the subpath start saved at the last move. Once the segment is rewritten, the existing cubic branch can write it unchanged.

For images, the sign of the height is taken from signum(a) times signum(d). Under a 90° rotation both a and d are about 0. The first overload forces the horizontal sign to 1 in that case, but signum(d) still gives 0, so the height goes out as 0 and the image disappears. The second overload lacks even that fix. The real question is whether the transform mirrors, and the sign of the determinant ad − bc answers that for any rotation. Without mirroring it stays negative from the page flip, which keeps the current upright case. A degenerate matrix gives 0, and that case draws nothing anyway.

The rectangle overload of drawString fetches the styled font object even when it is embedded. Later, applyTextStyle and the shear simulate bold and italic on top of it, so the style is applied twice. The point overload already swaps to the plain ViewFont in that case. I'll do the same swap in the non-legacy branch here and correct the comment that says the rectangle overload does not.

In drawTextDecorations, underline sets a width and strokes but never restores it. Strikeout restores from stateStack.getTopElement().lineWidth, which probably already holds the decoration width by then, so that restore likely does nothing. I'll capture the width on entry and, after each decoration, both write it back and put it back into the state.

In the clip merge, clipRect starts as an empty Rectangle2D.Double at the origin, and the first SetClip is combined with it. A union then stretches to include (0,0), and an intersection comes out empty. The first clip should simply become the rectangle, so I'll note whether this is the first and assign it directly. The combine modes then apply only from the second clip on.

For bold in the non-legacy branch, the code writes 2 Tr but never records textRenderMode. That probably leaves any later reset to fill mode unaware that mode 2 is active. Recording it alone would break the branch, because the != 2 guard would then skip every bold draw after the first and keep the first width for every size. So the guard should apply only in the legacy branch, where the mode and width are stable. I'll also trim the comment to match.

Tests should cover these cases. A quad from (0,0) via (3,3) to (6,0) should give controls (2,2) and (4,2). A quad after a close should start from the subpath start. A 90°-rotated image should have a nonzero, negative height. Bold italic text in a rectangle with an embedded font should use the plain face. The line width should match before and after underline or strikeout. A single clip should yield exactly its bounds.